The push-subscription interface has the meaningless name RouteItem2. Its doc describes a subscription entry, and one Kotlin file already imports it under an alias to get a readable name. It should carry a descriptive name everywhere, so readers know what implementers and callers actually handle.

Today Subscription and GenericPushAbo implement an interface called RouteItem2. That interface declares things like adjustFrom, adjustTo and computeNextTime, and its doc calls it one subscription entry, with request, connection, weekday selection and notification state. The name says none of this. One file works around it by importing RouteItem2 as PushSubscription. I rename the interface itself to PushSubscription in the same package rather than add more aliases or a subtype, since a plain rename is the only way to remove the indirection. Callers then drop the alias, and every other reference reads the same.

Everything that names the type has to follow. That means the implementing classes and RouteBundle's list. It also means the fields and constructors in the channel, repeat, monitor-flag and region screens, SetupProgressCallback, the local in PushSyncManager, and the test support helper. None of this changes behaviour; the method set stays the same. Beyond a clean compile, the existing push tests, such as AlertsTestSupport building an interval subscription, should keep passing with only that helper's type name changed.